Across the activities, the local `SQLiteDatabase` handle from `myDbHelper.getWritableDatabase()` is named `ICUdb`. The name is unclear and does not follow Java's lower-camel-case convention for locals. The home screen's loading and drawing code, the favourites screens and the details screen all use it. We want one short, conventional name for this handle everywhere, so the database code reads the same in every activity. SQL, queries and behaviour must not change. This is a readability cleanup only.

In HomeScreenActivity, two methods each declare `SQLiteDatabase ICUdb = myDbHelper.getWritableDatabase()`. The first method empties ZHOME with a DELETE and then inserts one row per HomeScreenItem node. The second queries ZHOME ordered by "ZORDER ASC" and runs a COUNT(*) through `compileStatement`. The same pattern appears in AreaFavouritesActivity, DetailsActivity and FavouritesActivity. `ICUdb` is a method-local variable, so renaming it to `db` cannot reach outside the method it is declared in. The name is unclear and breaks lower camel case, and `db` is the usual short name for such a handle.

Since I am renaming local variables in those same methods, I also tidy one confusing name. In AreaFavouritesActivity, the method that counts whether an area is already a favourite stores its result in `insertUpdate`, although the value is just a COUNT(*) result. Calling it `count` matches DetailsActivity and FavouritesActivity. The method still returns the same value.

I could rename through a shared helper that returns the database, but that would change structure and possibly the open/close lifecycle, which is beyond a naming cleanup. So I keep every `openDataBase`, `getWritableDatabase` and `myDbHelper.close()` call exactly where it is. Each method's SQL text, bind arguments and ordering stay identical, and so do the existing comments about ZORDER and the `_id` position.

The risk is a missed reference or a clash with an existing `db` name in the same scope. I need to check each touched method for that, and grep for any remaining `ICUdb` in the other files that change alongside this one. Behaviour does not change, so a test only needs to confirm the build compiles. The existing home-screen load and draw plus favourite toggling should then work exactly as before.